On devices below API 24, the globalization API's getAvailableLocales call fails. The installed locales include language-only entries such as "ja" with no country, and the older currency lookup cannot handle those, so the whole call breaks. The call should succeed and return the full locale list, still giving a currency code such as JPY where one exists.

Below API 24, currency lookup goes through CurrencyCompatImpl. Its constructor calls Currency.getInstance(locale), which throws IllegalArgumentException when the locale has no supported country, so a language-only locale makes construction fail. getAvailableLocales probably builds one of these for every locale, which means a single bare-language entry is enough to break the whole response on older devices. I'll catch the IllegalArgumentException in the constructor and leave the currency field null. Filtering language-only locales out before the call would be the other option, but that hides real locales from callers. The catch keeps every locale in the list and simply gives no currency for the ones without a country. The other CurrencyCompatImpl methods probably read that field, so I still need to check that they cope with null and don't dereference it.

For the test, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 23 so the older path runs, then call getAvailableLocales. The test should check that the result is a JSON array of objects and that it contains "currencyCode":"JPY". Afterwards it restores SDK_INT to 35 in a finally block so later assertions aren't affected.